The loop that wires up the answer options in TryoutGenius copies its loop index into a final variable with an unclear name, finalO. Other screens use different letters, such as finalY in TugasPilGanActivity. The name should plainly show that it holds the loop index and be the same across these screens, so readers can follow the click handlers. Behaviour must not change.

Inside the loop over i, the code fills txtJawab[i] from dataLatih.get(nomorSoal).option.get(i). It then copies i into a final local so the anonymous OnClickListener classes can capture it. One listener on btnJawab[i] calls simpanJawab(options[...]). Another on imgJawab[i] calls imageViewer.tampilZoom with the option's pilihan_gambar. The copy is named finalO, which suggests "option" or a letter O rather than the loop index, and the same pattern in TugasPilGanActivity uses finalY. I am renaming it to finalI so it matches i.

This is only a rename, so each usage inside both listeners has to change with it. A missed reference would fail to compile, not misbehave. I am not switching to lambdas or restructuring the loop, because that would widen the change beyond naming. The captured value stays the same per-iteration copy of i, so a quick manual check that each option button still saves its own letter is enough. No new test is needed.